The login type is stored and compared as bare integers across the login and wake-up screens. 0 is the unset value, 1 means account login and 2 means computer-name login. Readers have to learn this mapping from scattered comments, and it is easy to mix up. The checks that choose which save-switch preferences to read and write, which fields to validate and which credentials to send should all state by name which login type they mean. The stored values and the behaviour must stay exactly as they are, so existing saved preferences keep working.

Today ScreenCreator tests `ctx.prefs_loginType==1` in several places. It uses this when saving the remember-username and remember-password switches under the separate prefs_savecomplist_* keys, and when skipping the computer-name save for account login. It uses it again when reloading the switches on each non-busy state, and in the wake-up screen for prefs_savecomplist_wakeupPassword. IITScreenCreator has matching checks against 1 and 2, and it flips the type with `accountLogin ? 2 : 1`. UIScreens starts the field at 0. The comments even have to explain that "loginType 1 keeps its save switches under separate preference keys". That shows the meaning lives only in prose. The problem is readability and the risk of using the wrong literal, not a fault in behaviour.

I plan to give the three values names inside UIScreens, as a LoginType holder with UNKNOWN, BY_ACCOUNT and BY_COMPUTER_NAME, and replace every literal with those names. An enum would read better, but prefs_loginType is an int that is probably saved to and loaded from preferences. Changing its type would affect the persistence code and any comparisons I have not yet checked. So I keep it an int and use int constants: UNKNOWN is 0, BY_ACCOUNT is 1, BY_COMPUTER_NAME is 2. Values saved before the change then load the same. The toggle in IITScreenCreator must keep its direction: accountLogin true gives BY_COMPUTER_NAME and false gives BY_ACCOUNT. The `!=1` check in ScreenCreator becomes `!=BY_ACCOUNT`, so UNKNOWN still falls on the computer-name save path, as it does now.

The other places that read or write prefs_loginType, such as setLoginType and wherever the preference is loaded, still need a look so no raw 1 or 2 is left behind. A test should pin down the constant values, so 0, 1 and 2 never change. It should also check that switching login type still swaps which save-switch preferences are read and written.